When creating or starting a sync task throws, the failure is recorded, but the task object can stay in place as the active sync. Every later tick then sees a sync "in flight" and returns early, so syncing stops for good. A failed start should let a later tick try again.

In onExecTickLogic, the early return depends only on whether activeSyncTask is non-null. The existing comment says it is cleared only in onReceiveResponse. In sendSyncRequest, activeSyncTask is assigned before the listener is set and the task is started. If either step throws, the catch logs the error and calls closeSyncTask(false), which records the failure so the error timeout applies. The comment there admits activeSyncTask may still hold the task object. A task that never started will never call onReceiveResponse, so nothing clears the field, and every later tick bails out.

The fix is to null activeSyncTask in the catch, after closeSyncTask(false). That way closeSyncTask still sees whatever state it expects, which is worth confirming, and the error timeout still gates the next attempt. I also update both comments to match. A test should make starting the task throw, then check that the failure is recorded and activeSyncTask is null, so a tick after the timeout starts a new sync.